The violation statistics screen and the code around it call the xUtils database and HTTP APIs through short, unclear names such as `com.lidroid.xutils.c`, `com.lidroid.xutils.db.c.c`, `dbManager.a(...)` and `item.a("count")`. Nobody can tell which query is being built, and the code is likely out of step with the library's public API. The wanted outcome is that this screen, its grid adapter and the other database and request call sites use the library's documented, named classes and methods. Charting and counting results must stay exactly the same.

At the moment the fragment keeps a `dbManager` of type `com.lidroid.xutils.c`, which is set in onAttach from the hosting BaseActivity. In onActivityCreated it builds a grouped count query by chaining calls such as `g.a(WeiZhangInfoVO.class).a("WFXW").a("WFXW", "count(WFXW) as count").b("count")`. It reads each result row with `item.a(...)`. The code works, but every step is a one-letter method. The only way to see what a call does is from its arguments. That makes the query hard to check and fragile against the library's named API.

I will map each call to its named equivalent by its arguments and its place in the chain. The static entry point that takes the bean class is `DbModelSelector.from`. The single-column call is `groupBy("WFXW")`. The two-argument call with the count expression is `select`. The `b("count")` call is `orderBy("count")`. In the year branch, the three-argument call with "between" and a two-element String array is `where("WFSJ", "between", ...)`. The call on the manager that returns a list of rows is `findDbModelAll`, and the row type is `DbModel`, read with `getString`. I am keeping the clause order as it is, so the generated SQL should stay the same. This is a rename and not a rewrite, so I will not restructure the query or switch to a raw SQL string, even though the comments would make that tempting.

Behaviour must not move at all. A year of 0 still counts every record. Any other year filters WFSJ from Y-01-01 00:00:00 to (Y+1)-01-01 00:00:00, and SQL BETWEEN includes both ends, as the comment says. Rows whose WFXW is blank still add to `totalViolated` but stay out of the map. In updateChart, each percentage is still that row's count over the total times 100. The grid still takes `subList(0, 4)` when there are 4 or more rows, while the chart uses all of them. Counts keep being parsed from strings with `Integer.valueOf` and `Float.valueOf`, so I will read them with `getString` rather than a typed getter, to keep the parsing identical.

The type change spreads to other code. WeiZhangStatAdapter takes the sliced list, so its field and constructor must accept `List<DbModel>`, and its row text must read WFXW and count by name. BaseActivity hands `dbManager` to this fragment, so its field type probably needs to become `DbUtils`. I still need to check that. Other places that use the same library should move in the same pass so the project stays consistent. These include GetPeccancyService (`deleteAll`, `save`), AddressBean (`deleteAll`, `save`, `findFirst`), WzcxAllActivity (`findAll`), the comment and evaluation submit listeners (`RequestParams.addBodyParameter`) and the violation test (`DbUtils.create(...).findAll`).

One mapping needs care: `a` and `b` on the manager mean different things depending on the argument. In the service and in AddressBean, `a(Class)` clears a table and `b(Object)` saves a row. In WzcxAllActivity, `b(Selector)` finds all rows, and in AddressBean, `b(Class)` finds the first one. I will decide each call by what it is passed and never by its letter alone.

A test should cover both the year 0 path and a specific year. It should confirm that the grouped counts per WFXW match the stored rows, that a row dated exactly at the upper bound is included, that a blank type still adds to the total, and that the adapter gets at most four rows. The existing service test should keep passing with `DbUtils.create(...).findAll`.